The frame picker adapter doesn't compile against the image-loading library the project actually ships. Its image calls, request options and disk-cache constant point at classes with unclear names that don't resolve. Its selection callback interface is also empty, so the screen hosting the list can't learn when a frame is picked or when a locked frame's unlock is tapped. I want it to build against Glide and to expose real callbacks for "frame changed" and "unlock tapped". Each frame type should load exactly as it does now, including the first-load error image and the cache settings.

The adapter holds a request-options object built in the constructor. It uses the ic_image resource as the error image, skips the memory cache, and passes a disk-cache constant whose name, a_4, is unclear. In onBindViewHolder it picks a source by type. Type 1 with a non-empty path loads that path, and it applies the stored options only while userClicked is false. Type 2 loads the path directly. Types 3 and 4 load the path under the "file:///android_asset/" prefix. Anything else, or an empty path, loads the integer icon resource. Every call goes through d0.b.a.c.with, and the options are cast to d0.b.a.q.a<?>. None of those names tells me what it is, and they don't line up with the Glide API the rest of the project is moving to.

The shape of these calls matches Glide one for one. There is a static with(context) returning a manager with load(...).into(...), an options class with error, skipMemoryCache and diskCacheStrategy, and a base options type used in apply. So I map them to Glide, RequestOptions, BaseRequestOptions<?> and DiskCacheStrategy. For the disk-cache constant I use DiskCacheStrategy.NONE, which is the value the matching code in the frame-manage adapter and the exposure layout moves to. Then "skip disk cache" stays one consistent meaning across all three places. I keep the explicit cast in apply so the call reads the same as before. I write the Glide classes fully qualified instead of reworking this file's imports. That keeps the edit to the lines that actually touch the library. A later cleanup can switch to imports, as the sticker and exposure files already do.

The empty FrameSelectCallback is the other gap. A listener with no methods gives the host nothing to react to. I'm replacing it with an interface that declares onChanged(FrameItemBean) and onUnlockClick(FrameItemBean), and I'm changing the type of the constructor parameter and field to match. This breaks every caller that builds this adapter: they now need to pass an implementation of both methods, and I still need to find them. The click handling inside the adapter probably should call these two methods, on selection and on the VIP badge. I have to check whether it already does, or whether that wiring is still missing.

The branching itself has to stay as it is. An empty path for types 1 through 4 still falls through to the icon resource, and type 4 with an empty path goes there too. The userClicked switch still decides whether type 1 gets the restrictive options.

A test should bind one item of each type and check which source reaches Glide: the raw path, the asset-prefixed path, or the resource id. It should also check that the error and no-cache options apply only to type 1 before the first click and not after. A second test should confirm that selecting a frame calls onChanged, and that tapping a locked VIP frame's unlock calls onUnlockClick, each with the right FrameItemBean.